The settings page's 黑名单 (blacklist) entry does not give a usable page. A user cannot see whom they have blacklisted or blocked, and cannot take anyone off either list. The blacklist page should load both lists from the server and show a row for each user with avatar and name. Tapping a row should ask for confirmation: 移出黑名单 for blacklisted users and 取消屏蔽 for blocked users. 确定 should remove the user, and 取消 should close the dialog. Without this page, blacklisting and blocking cannot be undone from the app.

Today `ComposeFunctions.blockedUserRow` takes a `UserBlackDTO`, a boolean and an `Action`, and composes nothing. Its comment says the body is in no file. Whatever page hosts it therefore shows no users. I am also pointing the blacklist route at a real page: `ComposeRouteHandler` kind 4 now calls a new `blockListScreen`, which loads both lists and calls this row for each user, so the row needs a body.

I am keeping the row self-contained. It holds one remembered boolean state created with `androidx.compose.runtime.d.j(false)` and stored through `rememberedValue`/`updateRememberedValue`. It renders the visible row with `SwitchableComposable` kind 6, passing that state so a tap can set it. While the state is true, it shows `DialogComponents.AlertDialog`. The dialog's text is `SwitchableComposable` kind 5, with 移出黑名单 when `flag` is set and 取消屏蔽 otherwise. 确定 clears the flag and then invokes `onAction`. 取消 and an outside dismiss both share one lambda that only clears the flag. Keeping the confirm state local means the screen does not have to track which user is being asked about. It also keeps the row reusable for both lists, because the caller passes `black` as `flag`.

Edge cases: 确定 must close the dialog before running the action, so the row does not leave a dialog open once the user leaves the list. Dismissing must never run the action. The end-to-end test should go 我的 → 设置 → 黑名单, wait for the blacklisted user 小鱼 to appear, tap the row, tap 确定, and wait until the name is gone. It should then check on the server that the blacklist is empty.